Call sites of the shared image-loading extension pass the placeholder and round-crop options under different parameter names: placeHolder, placeHolderId, circleCrop, isRound, isRounded, isCircle. Settle on one naming for these options and make every screen use it. Then loading player and team images reads the same everywhere, and callers stop guessing which spelling compiles.

In this fragment the player photo is loaded through loadImage with a placeHolder argument and isCircular = true. Elsewhere, other callers use placeHolderId, imgUrl, circleCrop, isRound, isRounded or isCircle for the same ideas. I want one signature with url, placeholderId and isCircular, and every named argument moved to it. Keeping overloads or aliases for each old spelling would only preserve the confusion, so I'd rather update the call sites. The game-week adapter's callback is named selectItemPosition, which describes the mechanics rather than the event. onGameWeekSelected says what it reports, so I'm renaming it in the same pass. The lambda body still fetches the gameweek stats and sets the points title.

The other call sites need the same renames: the rate-player sheet, the points adapters, the profile activity adapter and the match lineups fragment. I also need to check whether any caller still passes cachingEnabled, since the player selection adapter drops it. Positional calls should be checked too, so a placeholder drawable still lands in the right slot. The main check is that the build compiles. A test should confirm that circular cropping and the placeholder still apply when the image URL is null.